The WSJ reader splits each word/tag token at the first slash. A word containing an escaped slash, such as "3\/4/CD" or "and\/or/CC", therefore comes out with a truncated word and a bogus tag. Such tokens should keep the escaped slash in the word, with only the final part as the tag.

Today each token from line.split("\\s+") is cut at indexOf("/"). The word is everything before that first slash and the tag is everything after it. The comment even says "a/b/NN" becomes word "a" and tag "b/NN". In WSJ data the tag never contains a slash, but words do, escaped as "\/". So "3\/4/CD" yields word "3\" and tag "4/CD", which is wrong. The fix is to split at lastIndexOf("/") instead, so the tag is the part after the final slash and the word keeps the rest, escape included. I'm not unescaping the word. It stays as "3\/4", which matches how the corpus writes it. I'll rewrite the comment to say this.

A token with no slash at all still gives -1 and fails in substring, as it does now; that needs a separate look. The stray System.out.println is also untouched. The test should feed "3\/4/CD" and "and\/or/CC" through readDirectory. It should assert that the pairs come out as (3\/4, CD) and (and\/or, CC), and that an ordinary token like share/NN is unaffected.